The parameter that counts upload retries in LogManager is misspelled as "attmeptNumber" in both uploadLogs and onLogsSent. It reads as a typo every time someone touches the retry logic, and it makes searching for "attempt" miss it. Please fix the spelling everywhere it appears in these two methods so the name matches the word it means. Upload behavior must stay exactly as it is: the same batching, the same retry condition against MAX_ATTEMPTS_QTY, and the same fallback to storing low-priority logs.

uploadLogs takes the low and urgent lists plus a retry counter. It builds batches of up to UPLOAD_BARRIER events, urgent first. On success it calls onLogsSent and passes the counter through. onLogsSent removes the sent events from both lists. Then, if urgent events remain and the counter is below MAX_ATTEMPTS_QTY, it calls uploadLogs again with the counter plus one. Otherwise it goes on to storeLowLogs. The counter is spelled "attmeptNumber" in both signatures, in the captured use inside the success callback, and in the retry condition and recursive call. The only problem is the spelling.

The fix is a rename to attemptNumber. Both parameters are final, and the one in uploadLogs is captured by the anonymous callback, so every reference has to change together or the code won't compile. Those references are the two parameter declarations, the argument passed to onLogsSent inside onSuccess, and the comparison and increment in the retry branch. Parameter names aren't part of the Java method signature, so subclasses that override uploadLogs (it is protected) and callers elsewhere aren't affected. Overriding subclasses may still use the old spelling in their own parameter list. That's harmless, though worth a quick search for consistency. Other misspellings such as lowforUpload are out of scope here. I'm keeping the change to the one name I was asked about.

Nothing changes at runtime. The comparison stays a strict less-than against MAX_ATTEMPTS_QTY, and the increment stays plus one. No new test is strictly needed. Any existing test of the retry path should still pass unchanged. For example, enough urgent events to need several requests should lead to at most MAX_ATTEMPTS_QTY extra uploads and then storeLowLogs. Confirming the build compiles is the main check.